The daily-plan screen for day two calls the Google Mobile Ads SDK and the Glide image loader through short, unclear method names such as a(), b(), c() and a class referred to as l1.c_2. Those names are not the libraries' documented method names, so the activity is hard to read, hard to check against the SDK documentation, and probably won't build against the published libraries. The screen should behave exactly as it does now: the same adaptive banner, the same test-device setup and ad lifecycle handling, and the same fifteen exercise GIFs. It should do this through each library's documented calls.

Right now Dia02 does three things with outside libraries. It sizes and loads an adaptive banner. It initializes the ads SDK and sets a test-device list in onCreate. It fills fifteen GifImageView rows through a loader referenced as l1.c_2. Every one of those calls uses a short name. AdSize.a(this, adWidth) computes the banner size. new AdRequest.Builder().c() and adView.b(adRequest) build and load the request. MobileAds.a(), b() and c() cover the version, initialization and request configuration. The listener overrides a(InitializationStatus). The lifecycle methods call adView.a(), c() and d(). None of this tells a reader what happens, and I can't match it to the SDK documentation.

The fix is to call the documented API directly, one call for each existing call. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().c() becomes build(), and adView.b becomes loadAd. MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration. The RequestConfiguration builder uses setTestDeviceIds and build. The listener overrides onInitializationComplete. The image loader becomes Glide.with(this).load(gif).into(view), which replaces the l1.c_2 import with com.bumptech.glide.Glide. I considered keeping a small wrapper so the short names survive, but that would keep the unclear layer and add nothing. Matching each call one-to-one keeps behaviour identical and makes the screen easy to review.

The lifecycle mapping needs care because the old names give no hint. I am reading the onDestroy call as destroy, the onPause call as pause and the onResume call as resume. That fits where each sits relative to super, as the existing comment describes. The null checks on adView stay as they are, because adView is only set once the posted banner load has run. The pixel-to-dp width calculation and its truncating cast also stay unchanged.

The listener is a compile-time edge case. Its method carries @Override, so the name must exactly match the interface's method, onInitializationComplete, or the build fails. The @NonNull annotation on the parameter can stay. The test device ID list "ABCDEF012345" is kept exactly as it is. For the GIF rows, each view has to keep receiving the same variable it gets today: gif12 into gif01, gif13 into gif02, on through gif42 into gif15. The variable names don't follow the row numbers, so a slip is easy.

The same pattern shows up in sibling activities such as Dia22, Dia28 and WaEnt04. Some of them write out the placeholder types in full, like l3.g_2, l3.f_2 and r3.c_2, and some import them from l3 and r3 packages. Those files need the same treatment so the whole project builds against one set of names. The remaining imports in this file, such as AdRequest, AdSize and RequestConfiguration, still need a look to confirm they come from com.google.android.gms.ads. The Glide dependency also needs to be declared in the build so the new import resolves.

For verification, the first bar is that the project compiles with no references left to l1.c_2 or to the l3 and r3 placeholders. On a device, a check should confirm that the banner appears and loads when the subscription flags are unset and stays hidden when they are set. It should confirm that all fifteen GIFs render in their matching rows. It should also confirm that rotating or leaving the screen before the posted load runs does not crash, since adView may still be null then.